The room fragment base class no longer compiles against the current presenter, view-model and adapter APIs. Several methods are marked as overrides of view-contract members that are not there to override. The event handler's signature does not match the one it is meant to override. The room-info list type is stricter than the contract's, and message and room-info access goes through properties that are not available. The class needs to build again with its behaviour unchanged: messages still show and update, room info still loads, a successful join still posts the nickname announcement, and a failed join still leaves the room.

RoomActivityBase marks notifyMessages and onRoomClosed as overrides. It implements handleEvent with a Result<Any> parameter and declares updateRoomInfo as taking List<Entry<String, String>>. It reads LantaRenManager.messages and observes RoomInfoViewModel through get(), and it assigns messageAdapter.onItemChildClickListener directly. Each of these depends on a shape of the surrounding types that the compiler rejects. The probable cause is that the view contract and helpers were moved onto Java-style accessors and looser signatures, and this class still uses the older names.

I'll keep notifyMessages and onRoomClosed as plain public members so callers can still reach them, and drop the override modifier. handleEvent becomes an override that takes Any. It casts with `as? Result<*>` and returns early for anything else, so an unrelated event is ignored instead of throwing. The success and failure branches stay as they are. For updateRoomInfo I widen the element type to a nullable Entry to match the contract, and the empty body needs no null handling. The messages list comes from LantaRenManager.getMessages(). The view model is read through its roomInfo property. The click listener is attached with setOnItemChildClickListener. I could add bridging methods in the other classes, but editing this file alone keeps the fix local. I still need to check that getMessages() returns the same live list the adapter relies on. The adapter's comment says it follows changes already made to that list, so a copy would break notifyItemInserted.

A test should deliver a successful Result to handleEvent and confirm the enter attachment is sent, then deliver a failure and confirm the room is left. Delivering a non-Result object should do nothing. Through the shared view model, a null followed by a value should give loaded as true, and a second value should give false. Any subclasses that relied on notifyMessages or onRoomClosed being overrides probably need a quick look too.